When the web page's script calls the `getRefreshToken` bridge method, the call arrives on the bridge's own thread, not the main thread. The token refresh and page reload should still happen, but the WebView must only be touched on the main thread. The page also needs its async callback answered, because WebView work off the main thread is unreliable.

The existing test calls `ask("getRefreshToken", null)` and expects the string "null" back at once. That hides how a real page calls the bridge: from a JavaScript interface thread, with a `_dscbstub` callback name. The handler probably reloads the `DWebView` right where the call lands, so the reload happens on that bridge thread. Instead I want the handler to refresh the token and then post both the reload and the callback reply to the main looper. That is safer than expecting callers to already be on the UI thread, which a script never is.

The test should copy the real path. It fetches the `_dsbridge` interface through the shadow and calls it from a separate thread with a "cbR" stub, then joins that thread. At that point it asserts zero reload invocations. After idling the main looper it asserts exactly one reload and that the last evaluated script is `window.cbR&&window.cbR(null)`. It still asserts that the stored token changed.